Activities built on BaseActivity have to cast `binding` and `viewModel` to their concrete types every time they use them. This happens even though each activity already declares those types as the generic arguments of BaseActivity. The casts appear on nearly every line that touches the view model or the layout binding, in this activity and in its sibling screens. They make the code noisy and hide mistakes. They also turn a wrong type into a runtime crash rather than a compile error. The goal is typed access to `binding` and `viewModel` with no casts, and no change in behaviour.

BindCarSuccessHasVerifiedActivity is declared as a subclass of BaseActivity parameterised with BindCarSuccessHasVerifiedViewModel and a binding type. Even so, it writes `((ActivityBindcarHasVerifiedBinding) binding).titleBar` and `((BindCarSuccessHasVerifiedViewModel) viewModel)` on every access. It does this for the title-bar click listener, the `emergencyContact` and `contactSaved` observers, and both dialog callbacks that call `saveEmergencyContact`. The most likely reason is that BaseActivity declares its `binding` and `viewModel` fields, and probably `createViewModel()`, with raw or base types rather than its type parameters. The casts then hold up only because each subclass repeats its generics by hand.

The real fix belongs in BaseActivity: type those fields and `createViewModel()` with the class's own type parameters. After that, every subclass can drop the casts. I could leave the base alone and cache typed fields in each activity, but that only adds boilerplate and keeps the same unchecked casts. Fixing the base means the compiler checks each subclass's generic arguments once. Then I remove the casts across the dependent activities: this one, BindCarSuccessActivity, HeadPortraitActivity (including its `getHeadPortraitViewModel`, which will return `super.createViewModel()` directly), CarNumberActivity, StartActivity, and probably more. Any subclass whose generic arguments don't match the types it actually casts to will now fail to compile. I'll need to look at those and correct them rather than paper over them.

Behaviour has to stay identical. The null/empty checks in the `emergencyContact` observer and the `value != null && value` guard in `contactSaved` keep the same logic. A useful test shows that each affected activity still compiles and launches. It should also show that the emergency-contact flow still opens the fill-in dialog on a null response and closes the dialogs only on a true save result.